The drawing-main binding classes no longer build against the current core XML library and its helpers. The core has renamed and reshuffled the state types passed to write and reference resolution, moved the integer and long formatting helpers, renamed the enumeration name table, and changed the callback names that drawing handlers expose. These bindings need to compile and behave as before: the same serialized output, the same start and end notifications to drawing handlers, and the same fallback to the generic listener when no drawing handler is registered.

Right now IntAttributeBinding's write and writeAttribute take a StreamState, resolveRef takes a ReferenceContext, and the value is formatted with IntFormat.append. On parse, the start event calls startIntAttribute on the DrawingMainHandler and the end event calls endIntAttribute. If no drawing handler is registered, both fall back to reader.eventHandler. The sibling bindings follow the same pattern: LongAttributeBinding uses LongFormat, the content bindings have their own start and end names, and EnumContentBinding reads DrawingMainTransform.enumerationNames.

None of this lines up with the core any more. The write-side state type is now TransformLookup, and the reference-resolution context is now the type named StreamState. That reuse is the easy thing to get wrong: the StreamState import stays in the file but means something different, and it belongs only on resolveRef. The formatting helpers are now StringBufferInts and StringBufferLongs. The handler interface probably has one overloaded handle method for start events, plus a per-binding method for end events named enterIntAttributeBinding, enterLongAttributeBinding and so on. The "enter" prefix on an end callback is unclear to me, but I follow the interface as declared rather than invent names. The enum name table is now keywordNames.

I am renaming in place. I considered an adapter layer that keeps the old names, but these classes only forward to the core, and a shim would hide the fact that StreamState changed meaning. Every binding in the package needs the same treatment, so I update them together: both attribute bindings, the content bindings, and EnumContentBinding, along with the other files not covered here. The bodies stay as they are. Offsets, lengths, the "val" and "w" attribute names, the modified flag, and the rule that namespaceHandler is stored only when a drawing handler receives the start event should all come out the same. resolveRef in IntAttributeBinding still reactivates the saved cursor and returns false.

The overloaded handle needs care. Which overload runs is decided at compile time from the static type of `this`. Each binding must therefore match exactly one overload, or I could get an ambiguity or land in a more general one. I will check DrawingMainHandler for a distinct overload per binding class. The formatter swap has to keep the same output: a value of -7 must still take two characters and 1234 must still take four, or the recorded valueLength will be wrong. In EnumContentBinding a nonzero index still indexes the table directly, so keywordNames has to keep the same order as enumerationNames.

A test should serialize an IntAttributeBinding and a LongAttributeBinding, including a negative int, and check valueOffset, valueLength, nameOffset and the buffer text. It should parse a small drawing element with a recording DrawingMainHandler and confirm that the right handle overload and end method each fire once. It should run the same input with no drawing handler and confirm that startElement and endElement reach the generic listener. Finally, it should check that resolveRef returns false and that an enum round-trips through keywordNames.